The start-game flow in the Ludo match view model is declared as carrying any value, nullable included. Collectors must cast every emission to a start-game notification before they can use it. The flow should expose that notification type directly, so consumers get type safety and need no unchecked casts.

Today `startGameFlow` is a `MutableSharedFlow<Any?>`. In the push handler, `data` is safe-cast to `LudoMatchStartGameNty`, and that cast only decides whether anything is emitted. The value emitted is still the raw `data`. Subscribers therefore see `Any?` and have to cast again. I am narrowing the flow to `MutableSharedFlow<LudoMatchStartGameNty>` and emitting the smart-cast `it` from the `let` block. Keeping `Any?` and casting at each collector would scatter the same check around the code.

Behaviour should not change. Only non-null values that pass the cast were emitted before, and the same values are emitted now. The comment above the emit says the raw data goes out, so it should be updated or dropped. Every collector of `startGameFlow` needs a look: any `as` casts there can go, any code that compared against another type will no longer compile, and any null comparison will only draw a warning. A test should push a start-game notification and assert the collector receives that exact typed instance. It should also push an unrelated payload and assert nothing is emitted.